Broadcast action names in this fragment are typed out as string literals ("update_device_data", "rescan_broadcast") instead of coming from the classes that send those broadcasts. A typo or rename on either side silently breaks the link between sender and receiver. The receiver and sender here should use names from one shared place.

This fragment registers its receiver with the literal "update_device_data". When the user disconnects, it clears SingleonBle's usingDevice and broadcasts the literal "rescan_broadcast" before finishing the activity. Nothing ties these strings to the code that sends or receives them, so one edit elsewhere leaves this fragment deaf without any compile error. MainFragment has the same problem with "update_device_data" and "device_disconnect", and it also compares atomizerType against bare numbers.

My plan is to take the names from their owners. The device-data action becomes a public constant on SillyDevice, and the rescan action becomes one on ScanActivity. I would rather do that than build one shared constants class, because each name then lives next to the code that uses it. I still need to check that SillyDevice and ScanActivity declare these constants, with the same string values, and that the code which sends the data-update broadcast and receives the rescan broadcast uses them too. If a value differs, the link between sender and receiver breaks quietly. A test should check that a data-update broadcast still reaches this receiver and that disconnecting still sends the rescan broadcast that ScanActivity picks up.